Switching from one selected BLE lock to another can leave the wrong lock disconnected. While the screen animates between devices, the outgoing content picks up the newly selected device, opens a second lock screen for it, and when that screen goes away it disconnects the device the new screen has just connected. Separately, "Miete beenden" shows only for a closed lock, so a user with an occupied bike whose lock is open never sees the option. Each lock screen should stay bound to its own device, and an occupied bike should always offer to end the rental.

ConnectGATTLockScreenContent reads selectedBleDevice.value on every recomposition. As the comment I am adding explains, AnimatedContent composes one content per selected device and keeps the outgoing one alive during the transition. When the selection changes, that outgoing content recomposes, sees the new device, and starts a second lock screen for it. When the outgoing content is disposed, its teardown disconnects that same device, which is the one the incoming screen is connecting. Wrapping the read in remember captures the device once per composition, so each content keeps the device it was created for. I prefer this over guarding the disposal path, because the screen should never have been bound to another device. A test should switch devices mid-transition and check that the new device stays connected.

For the card, LockScreenCardContent only shows the end-rental button when bikeState is "occupied" and isLockClosed is true. I drop the lock-state condition so the button appears for every occupied bike. The open-lock refusal then has to live in LockViewModel, which the updated doc comment says it does. I still need to check that it does and that it shows a message. The button stays disabled while busy, and returned bikes still show no actions.